The test driver for the app can only sign in one way: it clicks the Google button and always answers with an account email, then assumes a next screen was started. That blocks tests for sign-in failures, such as a blocked country or a server refusal, where no screen starts. It also blocks tests for the profile screen and for the game center, which runs work on background threads. The driver should let tests answer a sign-in button with any result, wait for the game center's queued work to finish, click a view and get what it started, and reach the profile screen in one step.

Right now `signInWithGoogle` does everything in one go. It clicks `R.id.iVGoogle`, takes the for-result request from the `LoginActivity` shadow, drops the matching plain started activity from the application shadow, answers with `RESULT_OK` and an intent carrying the email, and returns `nextStarted()`. Because the return is built in, any test where sign-in fails and nothing starts cannot use it. The button is fixed too, so another sign-in button such as `loginButton` cannot be driven.

I'll move the click-and-answer part into a helper, `chooseAccount`, that takes the button id and the result intent and returns nothing. `signInWithGoogle` then calls it with the email intent and still returns `nextStarted()`, so the existing tests keep working. With this split, a test can answer with an empty email, or sign in from a locale the server refuses, then wait on a toast or dialog and check that no activity started. I'm keeping the signature narrow, a button id plus an intent, rather than adding a flag to `signInWithGoogle`, because the button and the result intent are the only things that differ between cases.

For the profile work I need a general `click` that returns the intent the click started. Before clicking, it must drain any started activities still queued on the application shadow, or it could return a stale one left over from sign-in. Otherwise `nextStarted()` could report the wrong screen. `open` builds on that to launch the resulting activity, and `profile(email)` signs in and opens `Main2Activity` through `R.id.button04`.

The game center tests read analytics entries that are written on background threads, so the driver needs a way to wait for that work. `drainGameCenter` submits an empty task to `ExecutorProvider`'s normal executor and waits on it. It then runs a `FutureTask` on the SDK dispatcher's executor and waits on that too. Order matters, because work on the first executor may queue more work on the second. This only works if each executor runs tasks in the order they were submitted, which I should still confirm. Any failure becomes an `AssertionError`. Tests should pin down that a refused sign-in starts nothing, and that profile flows and stored analytics events are read only after the threads have finished.